Other apps are supposed to be able to open things in our app by broadcast: a detail broadcast with a video id should open that album's detail page once the sending device passes the device check, a play broadcast should play the video, and a web page broadcast should open the page. Today this is not dependable in the running app. Nobody learns why a broadcast was refused, the device check has no server call behind it, and the test only drives hand-made receivers. All three paths should work in the started app. A broadcast without a video id should be refused and logged. An unknown action should open nothing.

Right now `BroadcastManager` does two things. It collects the actions that the EPG and player modules provide under `openBroadcastActionEPG` and `openBroadcastAcitonPlayer`, and it registers one receiver for all of them. When a broadcast arrives, `dispatch` finds the matching `ActionReceiver` and calls `onReceive` with a `ReceiverCallback` cast from null. So a real receiver that wants to report dismissal, failure, finish or a missing network has nobody to tell. It probably either skips the report or fails on the null. A refused broadcast disappears without a trace either way.

The current test never touches any of that. It runs under a bare `Application`, initialises `AppRuntimeEnv` by hand and registers its own `ACTION_TEST_OPEN` and `ACTION_TEST_WEB` receivers. It builds a manager with an explicit action list and checks the plumbing: extras turned into JSON, `isValidDevice` on an empty object, `dispatch` returning false for an unknown action. None of the real actions, none of the device checks, and none of the started activities are covered. I want the test to start the real app instead and send real broadcasts under the `com.norlelor.video.action.` prefix.

On the production side I have three things to fix. First, `dispatch` passes a real callback in place of null. I make it a single static one that writes the outcome to the log: a warning with the "refused: " prefix for `onFail`, debug lines for dismiss and finish, and a warning for a missing network. `isValid` returns true. A log-only callback is enough because nothing in this app waits on the result, and it lets the test see a refusal. Second, the device check needs a server call. I register `check_device` in `TvApiGroup` against `api/checkDevice?device=%s` with a pass-through callback, so the detail action has something to ask. Third, registration. Once the app itself builds a `BroadcastManager` at startup, a second `register` for the same actions would probably make one broadcast start two activities. So I keep a process-wide set of registered actions and add each action to the filter only once. If nothing new is left, I log it and return. That check on an empty filter also covers the old early return for an empty `mActions`, which I can drop.

There are some edge cases. A play broadcast that carries only `episode` and no `videoId` has to be refused with "invalid params", and no activity may start. An action that no provider offers, such as `ACTION_UNKNOWN`, gets no receiver at all, even when it carries a valid video id. The set is static and never cleared, so within one test process the receiver from application startup stays the only one. That is the behaviour I want.

The test starts `ApiStandInServer.startLocal()` so that album lookups and the device check have answers, and stops it in a finally block. A helper sends a broadcast and uses `Waits.until` to wait until the shadow application reports a started activity. The test then checks three things. The detail broadcast with id 2001 starts `AlbumDetailActivity`, and its serialised `albumInfo` is named "River Town". The play broadcast with 1001 starts `PlayerActivity` with "Spring Garden". The web broadcast with a `pageUrl` starts `WebCommonActivity`.

After that the test sends the broadcast without a video id and the unknown action, and gives them a `Waits.settle` of 1000. It then asserts two things: no further activity was started, and the log for tag `openplay/broadcast/BroadcastManager` contains "refused: invalid params". That pins down both the refusal and the new callback that reports it.